The pay handlers' success and error callbacks copy the `paymentManagerAssistant` field into a throwaway local before calling it. This adds noise across several handlers. The callbacks should call the field directly so the handlers read cleanly and uniformly, with behaviour unchanged.

In `PanPayWithUssdFallbackHandler`, both success `Consumer<PayResponse>` callbacks — the direct one and the one inside the USSD fallback path — assign `PanPayWithUssdFallbackHandler.this.paymentManagerAssistant` to a local `PaymentAssistant`. They then run the `Intrinsics.checkNotNullExpressionValue(payResponse, "it")` check, call `onSuccess` on the local, and invoke `endPay`. The local is used once and adds nothing, so I inline the field access at the call site. `WalletPayHandler` has the same pattern in its success and error consumers and gets the same cleanup. Other handlers probably need a look too.

One detail changes: the field is now read after the null check on `payResponse` rather than before it. If the null check throws, the field is simply never read, so nothing observable changes. The call order stays the same: the null check, then `onSuccess`, then `endPay.invoke()`. Existing tests should still pass unchanged. A useful test would assert that `onSuccess` receives the response before `endPay` runs, on both the direct path and the fallback path.